The test that covers tapping a category on the SearchSpring autocomplete screen lives with the broad product-screen tests rather than with that screen's own tests. It finds the screen's Compose rows by looking up a view by tag. Someone working on autocomplete would not look for it there. It should sit with the autocomplete tests, boot the app the same way they do, and still show that tapping "Accessories" opens a detail screen listing "Bags" and "Hats".

Right now searchScreenCategoryOpensItsSubCategories sits in ProductScreensTest. It uses that class's shared activity and fragment manager. It looks up the view tagged "tg_search_search_spring_full" and pulls a single ViewRootForTest out of it. Then it taps the merged semantics node whose text is "Accessories" and checks SPCatalogDetailViewModel on the "sp_categories_detail" fragment. It needs the h1500dp qualifier so the whole list fits. That qualifier is the only reason this file imports Config. The behaviour belongs to the autocomplete screen, so I'm moving the test into SPAutocompleteViewModelTest. It will be renamed aCategoryRowOpensItsSubCategories there.

That class currently runs on RobolectricTestRunner with a bare Application. Booting the app needs AppTestRunner instead, plus a MainScreen built on the class's existing ShopFixture. tearDown has to close the MainScreen before the shop, and only if one was created, because the view-model tests never create one. I'll find the rows by SPAutocompleteFragment.TAG and collect every ViewRootForTest under that fragment's view instead of relying on a view tag. That probably holds up better if the Compose hierarchy gets nested. The h1500dp Config stays on the moved test. The assertions stay the same: the parent title is "Accessories" and the children are "Bags" then "Hats", in that order. The E5-only test for SearchSpring categories stays in ProductScreensTest. Once the Config import goes unused there, I'll drop it.